The breakpoint package's per-block type is being renamed (BreakpointBlockInfo becomes BlockInfo), but the listener dispatcher still imports and exposes the old name. It no longer matches the rest of the listener code and will not build once the old type is gone. The dispatcher should use the renamed type everywhere, including the block-start callback, with no change in behaviour.

Right now the dispatcher imports BreakpointBlockInfo from the breakpoint package and uses it in two places. It uses that type when it copies each block's current offset into blockOffsets: it loops from 0 up to getBlockCount() and calls getBlock(i). It also uses it in the onBlockStart signature of the callback interface. The interceptor alongside is already moving to BlockInfo and SpeedCalculator, so this file has to follow or the project will not compile. I assume getBlock now returns the renamed type, but that still needs a check.

Importing the new name directly would not work. This class already has a nested interface, ListenerDispatcher.BlockInfo. It is the bound on the generic T and the parameter type of onConnected, so a simple import would be shadowed inside the class. Renaming the nested interface would break every implementer, including the interceptor's ExtendedBlockInfo casts. So I use the fully qualified name com.liulishuo.okdownload.core.breakpoint.BlockInfo at both spots, drop the stale import, and leave onConnected on the nested type. Implementers of onBlockStart also need updating. A test should check that the offsets copied from breakpoint info are unchanged and that onBlockStart receives the block object.